The search list screen still carries explicit casts on its view lookups for the list and the header's back arrow and title. These casts are redundant, add noise and draw lint warnings. This is part of a wider pass removing redundant casts and non-null assertions, and behaviour must stay the same.

In SearchFileListActivity, onCreate casts the result of findViewById for lstsearch to ListView. setHeader casts the back arrow to AppCompatImageView and the title to AppCompatTextView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so each cast only repeats the field's declared type and lint flags it. Dropping the casts lets inference pick the same type, so runtime behaviour is unchanged. If a layout's view type ever disagreed with the field, it would still fail on assignment at runtime, as before.

The same cleanup belongs in the other files. In the application class, pass this instead of mInstance cast to Context. In SettingActivity, make sortfile a plain Int, which removes the !! in setSingleChoiceItems, and drop the needless !! after the font style getInt. That assumes SharedPreference's getInt returns a non-null Int, which still needs checking. There is nothing new to test. A build plus a quick check that search, back navigation and settings still work is enough.